The transaction demo in JDBCTest never succeeds. Its two player inserts always fail, so every run only prints "Rolling Back...", and the test asserts that failure. The demo should commit Messi and Suarez, roll back cleanly when those rows already exist, and release its statements and connection.

Today transactionTest turns off auto-commit, prints false, and runs two INSERTs that give only name, jersey number and position. The player table probably has an id column first, so the value count does not match. The first insert throws, the catch rolls back, and the current test pins "Rolling Back...\nRolled Back!" along with an empty selectRecords. I will supply explicit ids 1 and 2 instead of listing the columns. Fixed ids make a second run collide on the key, which gives a real rollback path to exercise. I will also close resources that leak now: the statement in transactionTest and the statement and connection in main go into finally blocks, and the batch pstmt gets closed.

The test should run main twice. The first run should show the connection lines, false, and the two committed player rows. The second run should show the same prefix followed by the rollback messages. selectRecords should then still list exactly the two committed rows, which proves the failed second transaction left nothing behind.